When the server returns a service list with exactly one item, the library rejects it: the list is reported as an error with status 200 and nothing is cached. A single-service list is valid and should be accepted, cached and delivered like any larger list.

In ServiceListApi's success path, the Synapse uuid is saved first. After that, the list is accepted only if getServiceListItems() is non-null and its size is greater than one. Anything else, a null list or a one-item list, goes down the error branch carrying status 200. The threshold is simply off by one. It lets a null list and a one-item list fail together, even though only the null or empty case is a real problem. So I'm changing the check to require at least one item. The save-uuid-first ordering and the caching of expiresAt and the raw body stay as they are.

I'm not dropping the size check entirely, because an empty list should still count as an error rather than being cached as a valid result. I'm also updating the comment so it says "at least one item". For tests, I want the Robolectric setup with a stub server to cover three things. A one-item list should come back through loadList and get cached. A two-item list should keep working. An empty list should still report the error. Callers or cache readers that assume two or more items probably deserve a quick look.